The inbox's "load more" is broken. However far the user scrolls, it fetches the same second page, so the list fills with repeats and never gets past it. It also ignores any date filter, so a filtered inbox gets unfiltered rows mixed in as it pages. On top of that, new rows are announced to the list one position too far along. Paging should continue from where the list ends, keep the date range the user last chose, and report each inserted row at its real position, so that scrolling shows each notification once, in order.

Right now `getInboxNotification` takes a skip and an optional start and end date, and its comment says the page size is fixed at 10. The load-more path builds its own `ApiRoute.GetInboxNotification` with skip 10, take 10 and empty date strings. Every load-more call therefore asks for the second page with no filter. The third and later pages are never reached, and a filtered list gets unfiltered rows appended.

The skip has to come from what the list already holds. That is `InboxRequestData.inboxNotificationResponse.value?.notifications?.size`, falling back to 0 when nothing is loaded. I could keep a separate page counter, but it would drift from the list whenever a refresh or a filter reload replaces the data. The list size is already the source of truth. For the dates, the view model should remember the last range it was asked for. I'll store `startDate` and `endDate` as private fields in `getInboxNotification` and reuse them in load-more. Every call overwrites them, so a reset or any reload with blank dates also clears them. The fragment's `onItemFilterSubmit` gets nullable dates from the filter dialog, which passes nulls on reset. It has to coalesce them to empty strings before calling in, because the parameters are non-null strings.

The insertion notice is a separate off-by-one. Inside the loop, each notification is added and then `notifyItemInserted` is passed the list size after the add. That is one past the slot just filled: with 10 items held, the first new row lands at index 10 but 11 is reported. The correct position is that size minus one. One edge case still needs a look. If the current list is null, nothing gets added, but the position computed from the `?: 0` fallback would be -1. That path should probably be guarded instead of notifying at all.

The `apiCall` callbacks in this file declare their last parameter as a non-null `Boolean`. They probably need to declare `Boolean?` to match what `apiCall` hands them; I'll check its signature and make every lambda here agree. The fragment's observer on `inboxNotificationResponse` should also tolerate a null value before reading `notifications`. Its select-all loop refers to an `isSelected` property on the notification model, which probably needs to match that model's actual `selected` field.

A test should pin down the paging sequence. Load the first page with a date range, then trigger load-more twice. The requests should carry skips of 10 and then 20, each with the same start and end dates. After a reset, load-more should send empty dates. With 10 rows held and 10 arriving, the reported insert positions should run from 10 to 19, never 11 to 20.